The input-method destroy observer is written against the project's own lifecycle types: ServiceTask, LifecycleStateObserver, FragmentView and LifecycleEvent. The rest of the code is moving to AndroidX lifecycle. This observer should attach to an AppCompatActivity's standard lifecycle so it still runs on destroy.

Today InputMethodDestroyObserver holds a ServiceTask and implements LifecycleStateObserver. Its onStateChanged receives a FragmentView and a LifecycleEvent, and it acts only on LifecycleEvent.ON_DESTROY. On that event it gets the InputMethodManager through context.getSystemService("input_method") and clears served views through the ServedViewAccessor lock. Other classes in this migration now pass AndroidX types: LifecycleEventHandler and ActivityResultObserver take LifecycleOwner and Lifecycle.Event. This observer has to match that signature or it can no longer be registered.

I'll make it implement LifecycleEventObserver, take an AppCompatActivity, and compare against Lifecycle.Event.ON_DESTROY. I'm not wrapping it in an adapter that converts the old types, because the old ones are being removed everywhere. The destroy body stays as it is. Whoever builds this observer probably needs a look, since they must now pass an activity. A test should confirm that ON_DESTROY runs the clearing, and that other events such as ON_STOP do nothing.